Copying the bundled CA certificate file into app storage leaks its input and output streams whenever a read or write fails. A failure can also leave a truncated certificate file behind. The streams should always be closed, and no partial certificate file should remain after a failed copy.

Right now copyCaCert opens the "pp_cacert.pem" asset and a FileOutputStream to the same name under getFilesDir() inside a plain try block. It copies through a 1024-byte buffer, then calls flush and close on the output only. The input stream is never closed. If read or write throws, the catch just logs e.getMessage(), so both streams stay open. Any partially written file also stays in the files directory, where later curl calls would probably pick up a truncated CA bundle.

I'll move both streams into a try-with-resources header so they close on every path. I'll also hoist toPath above the try so the catch block can delete it on failure. Deleting in the catch is simpler than writing to a temp file and renaming it. The explicit out.close() stays; a second close is harmless. A test should force a failure partway through the copy and check that the target file is gone afterward and that both streams were closed.